The agreement consent dialog built from the agreement config does not get its title, description, button labels or description colour, because the config fills fields the dialog never reads. The dialog should show the agreement texts and colour as intended.

AgreementConfig builds a non-cancelable DialogParams and sets cancelText, confirmText, textColor, content and title. ProtocolDialog now imports DialogParams from app.regular.core.config and reads titleFormat, describeFormat, positiveText, negativeText and describeTextColor. So the config has to fill those fields. With titleFormat and describeFormat left unset, the String.format calls in the dialog probably fail, and the buttons would show no labels. Disagree maps to negativeText and agree-and-sign-in to positiveText.

The colour needs care. That class documents its colours as resource ids, where 0 keeps the layout's colour, so I pass ColorResources.colorTextBlack itself instead of resolving it with res.getColor. Resolving it would hand the dialog a colour value where it expects an id. Both format fields are Strings, so I switch from getText to getString2, which probably returns a String. The content string must accept the four format arguments the dialog passes: app name, agreement URL, privacy URL, app name. The title string gets only the app name. A test should build the config and check that every text field is non-null, that describeTextColor equals the resource id, and that the dialog renders without throwing.